The nullability annotations across the codebase come from an unclear local package, `unnamed`, under odd names like `NonNull3` and `NonNull4`. Several variants mean the same thing. Lint, the IDE and Kotlin callers probably don't treat them as real nullability contracts, so the promises written in comments ("both are non-null") go unchecked. I want every non-null marker in these files, including the realtime translate helpers, to use the standard Android non-null annotation. The methods' behaviour and signatures must stay exactly as they are. Only the annotation changes.

The helpers in `MinutesRealtimeTranslateFragmentKt` carry `@NonNull3`, imported from `unnamed`. That covers `realtimeBidirectionalTranscriptSplit`, `realtimeDisplayedTranslationLanguageSlots`, the two transcript filters, `realtimeTranslationDisplayIdentity` and `resolveVoiceBroadcastFailurePresentation`. The marker appears on the return types and on each reference parameter. The logic is simple: filtering transcripts by blank text, picking slot order from `z`, the mode and `z2`, and building "transcript:" or "bidirectional:lang:index" identity strings. None of it depends on the annotation. The issue is purely the marker itself. Its name is unclear and it has siblings such as `NonNull4` elsewhere. Tooling probably doesn't recognise it as a nullability annotation, so it documents intent without anyone checking it.

I'm switching to `android.annotation.NonNull` rather than adding one more local alias or picking `NonNull3` as the canonical one. That puts every file on a single, widely understood type. I am not touching the `@Nullable2` markers, which still appear, for example, on `highlight`'s language parameter and on `LanguageRules.blockComment`. Mixing a standard non-null with a local nullable is a bit inconsistent, but folding both into one pass would make the change harder to review. Nullable gets its own follow-up.

In this file the work is an import swap plus a rename on each annotated site. The Kotlin `SourceDebugExtension` metadata, the `Intrinsics` import and the method bodies stay untouched. The same mechanical swap has to happen in every other file that uses the local markers. That includes the listener and callback interfaces: `RealtimeMinutesTranscriptListener`, `BatchScanCallback`, `RealtimeVoiceBroadcastOptionsCallback`, `DingerClipListener` and `AbsTimeOutTrace.OnTimeOutListener`, which uses `NonNull4`. It also includes the utility classes in the `unnamed` package: `CodeSyntaxHighlighter`, `ContentValuesBuilder`, `BundleKt` and `InterpretingStreamApi`. Those classes used the marker with no import because it lived in the same package, so they now need an explicit `android.annotation.NonNull` import. Files in other packages replace the `unnamed.NonNull3` or `unnamed.NonNull4` import line instead.

One thing still needs a look: whether `android.annotation.NonNull` is on the compile classpath for this module. In the public SDK it is hidden, so depending on how the project builds, it may need a stub or a provided dependency. It also matters whether the annotation's retention and targets cover fields and varargs parameters like `Pair<String, ? extends Object>...`. It probably does, given it's applied to those same sites in the other files, but I want the build to confirm it. I also need to check whether anything still references `NonNull3` or `NonNull4` once the swap is done. If nothing does, those local annotation types can be removed. If something does, the swap isn't finished.

There are no behavioural edge cases here. The branch conditions, such as swapping slots only when `z` is set and bidirectional mode differs from `z2`, or treating a negative translation index as non-bidirectional, are left as they are. The only risk is compile-time: a missed import, or an annotation that isn't allowed on a target.

For tests, the existing behaviour of these helpers should be pinned so the annotation churn provably changes nothing. Useful cases:
- `realtimeDisplayedTranslationLanguageSlots` gives (TARGET, SOURCE) for z true, BIDIRECTIONAL and z2 false, and (SOURCE, TARGET) whenever z is false.
- `realtimeTranslationDisplayIdentity` gives "bidirectional:en:3" for a valid bidirectional entry, and falls back to "transcript:" plus the sequence when the language is blank or the index is negative.
- The two filters keep input order, and the translated-only filter keeps entries whose original text is blank.

Beyond that, a clean build and a lint pass that sees the annotations are the real checks.